When the trim slider's playhead is set past the end of the trim range, the player seeks to that out-of-range time instead of staying inside the range. The slider reports the clamped value, but the video jumps beyond the trimmed end. Seeking should land within the frame that ends the range, so the preview matches what the slider shows.

In TrimSlider, setCurrentTimeInNanoseconds clamps the incoming time to startTimeInNanoseconds..endTimeInNanoseconds and returns that clamped value. The global presentation time, though, is computed from the raw argument rather than the clamped one, and that global time is what gets written to videoState.seekTimeInNano, offset by singleFrameDuration minus one. So the returned value is correct while the actual seek can sit arbitrarily far outside the range. The fix is to feed the clamped value into getGlobalPresentationTimeInNano, and into the fallback when no video is selected. I keep the frame-duration offset, since it places the seek inside the last frame rather than on its boundary. In the same class, the thumbnail request path should close any pending request for a frame before requesting it again, so stale requests don't pile up; I still need to check that requestThumbnail revives a closed request for the same time.

The test should start the editor with a 10-second video, so the trim range covers the whole clip. It then sets the playhead to 20 seconds and reads VideoState's seekTimeInNano. The assertion has to allow for the frame offset: the seek must fall between 10 seconds and 10 seconds plus one frame at 30 fps, not exactly at the end.